The old in-app utility packages (resource lookup, math helpers, string checks, logging, the Signal model, ScoreUtil and the round progress bar) are moving into shared library modules. SingleHistorytShareView, the shareable single-history report, still points at the old locations and method names, so it stops building once they go. Move it onto the shared equivalents so it compiles alongside its sibling history and detail views. It must behave exactly as before: the same colours, the same sub-scores and truncated section totals, the same averages and "Mbps"/"ms" text, and the same rule for hiding the encryption section.

Today the share view gets colours from GetRes.getColor, does arithmetic through the old MathUtils (divide, div, float2Int, double2Float, mathFloor, formatDecimal), checks the encryption string with StringUtils.isEmpty, and logs chart parse failures through AcceptanceLogger.getInstence(). It also imports Signal, ApRelateDao, ScoreUtil, TimeUtil and RoundProgressBar from packages that the module split is removing. Nothing here is a logic bug. The view just depends on classes that are moving to new homes.

I will change imports and call sites only and leave the scoring logic alone. I could add thin wrappers under the old names to keep this file untouched, but the sibling history view and AcceptanceDetailActivity are already being moved onto ResourceUtil, the relocated RoundProgressBar and the new MathUtils names. Matching them keeps one set of helpers. The mapping is GetRes.getColor to ResourceUtil.getColor, divide to divideWithScale with the same scale of 2, float2Int and double2Float to floatToInt and toFloat, mathFloor to truncateToInt, formatDecimal to formatNumber with the "0" pattern, div to divide2, and StringUtils.isEmpty to NetworkStrings.isNullOrEmpty. The yellow colour is still looked up at each use. Only green and red are cached in initViews.

Because behaviour must not change, each renamed helper needs a check against its old counterpart. truncateToInt receives an int quotient in both section totals, so it only has to return that value unchanged. For the score text it must truncate the way mathFloor did. divideWithScale must round to two places the way divide did, because that value goes straight into the "Mbps" text. divide2 has to match div's precision and return type, since linechartView.setAvr stores it as a string inside a NumberFormatException guard and the web and AP sections later parse it with Double.valueOf. isNullOrEmpty must treat null and "" as empty. I still need to check whether either version also trims whitespace, because a difference there would change when export_encrypt is hidden.

The logger call loses an argument. The old three-argument form passed "SingleAcceptView" as a tag, which was already the wrong name for this class. The new FileLogger.getInstance().log takes a level and a message, so I keep "debug" and "getViewChartError" and drop the tag. This only affects the log output, not the display.

Other code changes alongside this file: the non-share single-history view gets the identical import and call-site migration, AcceptanceDetailActivity moves to SettingsStore and the libcommon BaseActivity, and the speed fragment moves to the androidx Fragment and ToastUtil. Anything else still calling GetRes, AcceptanceLogger or the old MathUtils names needs a search, because the old classes are expected to go away.

A test should fix the numbers the comments describe. The internet total for sub-scores 90, 80 and 71 is 80, and the inner total for 85, 70 and 60 is 71. Upload and download averages should show two decimals with "Mbps". The delay text is the integer average formatted with "0" plus "ms", for example 22ms from delays of 20, 21 and 25. The chart average for 100 and 101 is 100.5 and shows through formatNumber. The colour bands should be checked at 85 and 70 (green at 85 and above, yellow from 70, red below), along with getAdvice's yellow branch. An empty encryption string should hide the section even when the encryption type is non-zero. The ping-loss ring should still be drawn in the lightgray circle colour.